The push notification service cancels its notification after a delay that is hard-coded as 120000 milliseconds inside the scheduling call. This tuning value should come from the app's shared configuration instead, so it can be found and changed in one place alongside other app settings.

In AppFCMPushService a timer is scheduled with an initial delay of 120000 ms and a period of 1000 ms. When it fires, it cancels the notification with NOTIFICATION_ID and cancels the timer. The literal sits inside the call and has no name, so its meaning as the notification expiry time is easy to miss. Other settings, such as the log batch threshold in ApiEvent, are moving into the shared Values config class in com.zalmevia.radios.config. This delay belongs there too.

I will import Values and pass Values.expireNotificationTime as the delay, and leave the 1000 ms period alone. The value in Values must still be 120000 and typed as a long (or an int that widens to one), so behaviour does not change. A test should pin down that the notification is still removed after that delay.